The Diamond bonus screen's looping background music keeps playing after the player leaves the screen, for example by pressing Home or letting another app cover it. It should pause while the screen is hidden and resume when the player returns, so nothing plays unexpectedly in the background.

Today Diamond creates bgMusic in onCreate, sets it looping and starts it, and only finishGame stops it. onStart and onStop only report to EasyTracker, so the music ignores the screen leaving view. Pausing in onPause would also work, but onStop/onStart is where the tracker calls already live and matches the "screen is away" idea. In onStop I record whether the player was playing and pause only if it was. That way a player that finishGame already stopped is not restarted in onStart. I also want an onDestroy that releases the player and the sound pool. Because of that release, the delayed runnable in finishGame has to return early when isFinishing(), since a second finishGame could reach a released player. Pyramid needs the same treatment.

The test opens Diamond through Pyramid's openDiamondBonus and takes the started intent. It builds the activity with an ActivityController and calls setup. Then it drives pause and stop and asserts bgMusic is not playing. Then it drives restart and resume and asserts bgMusic plays again.